The product page's web bridge ignores two messages the page posts. One carries the cart state (CART_CNT, with an optional IS_LOGIN), the other the product's set (SETLIST). So the cart count and related events never update, and the set picker never opens. Both messages should drive the native screen.

In the bridge's message handler, the data string is checked for markers one after another. If it contains "brazeCustomAttributes", the Braze user is updated. The "disableScroll" and "enableScroll" strings hold or release the scroll view. Nothing reacts to CART_CNT or SETLIST, even though ProductLoadTask already handles both. Mode 0 reads CART_CNT, sets the view model's cartCount and loads events. Any other mode builds the set list and shows OptionsDialogFragment. I am wiring the bridge to it: a string containing CART_CNT runs mode 0, and one containing SETLIST runs mode 1.

The bridge call probably arrives off the main thread, and ProductLoadTask touches LiveData and shows a dialog. I post it with activity.runOnUiThread, the same way the scroll case does. The checks use contains, not equality, because the payload is JSON. ProductLoadTask itself also needs changes. It should reach the view model through the viewModel property. The set's listener, which is currently d_2, an unclear name, should become a plain lambda that opens the picked entry's value URL. A test should pin down that a CART_CNT message updates cartCount. A second test should check that a SETLIST message shows the options sheet and that a pick opens the right page.